The third-party link provider (LMSProvider) does not build against the libraries and helpers the project uses. Many calls have short, unclear names that match nothing in RxJava, Guava's ComparisonChain or the network response types. The caching helpers are called with parameter names they do not accept. One import points at a package that does not hold isCareBookProvider. Neighbouring providers are being brought in line the same way. This class should compile and read clearly against those APIs, and consent lookup, link listing, redirect lookup and link ordering should behave as before.

Right now almost every chain in this class uses names I can't map to anything: refreshThirdParties ends in `.X().v()`, fetchRedirectLocation calls `redirectApi.requestUrl(url).s { it.b()?.e()?.e("Location") }`, getConsent uses `.Z().m { … }` with `Single.r` and `Single.k`, and getThirdPartyLinks uses `.A`, `.a0` and `.r0`. The comparator calls `.i(...)` on a ComparisonChain, and there's a stray `dm.a_2()`. The surrounding comments say what each piece is meant to do. refreshThirdParties returns a Completable. The redirect lookup pulls the Location header and yields null when headers are missing. Consent picks the highest version and otherwise fails with IllegalArgumentException. The links are fetched, and the bus is notified when the fetch completes. Those comments tell me which real operator fits each spot.

So the mapping is: ignoreElements to turn the links Observable into the Completable, map over `response()?.headers()?.get("Location")` on the booking API's fetchByUrl, firstOrError plus flatMap with Single.just and Single.error for consent, doOnComplete and map for the links, subscribe for the store fetch, and compareFalseFirst for the provider flag, so that care-book providers sort first, then by collated display name. The unused object the comment mentions becomes a plain CompositeDisposable construction. The isCareBookProvider import moves to app.thirdparty.link, next to getStoreNumber and ThirdPartyViewModel.

The cache helpers are the other half. cachedObservable takes networkObservable, cacheKey, adapter and flags, with cacheDuration(force) instead of cacheMode. fetchWithCacheAndNetwork takes separate cache and network lookups and adapters. The reminder and risk providers are moving to the same names, so I'll follow their shape rather than invent wrappers. For getThirdPartyLink, the cache holds the list response, which needs listAdapterWithRelated and a lookup over `data`. The network returns a single link, which needs adapter2 and a lookup that just returns `data`. The old single mergedMapper doesn't fit that split.

There are a few edge cases here. getConsent's API call now gets `category.orEmpty()` and `thirdPartyUid.orEmpty()`, but the cache key is built with `toString()`, as ReminderProvider does. A null category therefore yields a key segment of "null" while the request sends an empty string. That still separates entries per argument, but I should confirm cacheKey is happy with it. In the cached lookup for a single link, `first { it.uid == thirdPartyUid }` throws when the uid isn't cached, where the old form returned null. I still need to check how fetchWithCacheAndNetwork treats an exception from cacheLookup. Probably it falls through to the network, but I must verify that before relying on it. With firstOrError, an empty cached observable surfaces as NoSuchElementException instead of the consent error, which is acceptable but worth knowing.

Outside this file, the API interfaces need to expose fetchByUrl on the booking API. dranonorApi.getConsents must accept non-null strings. ComposedResponse needs listAdapter, listAdapterWithRelated and adapter2. isCareBookProvider must actually live in app.thirdparty.link. Those are probably part of the same sweep, but each needs a look.

getConsent returns the highest-version consent and errors with IllegalArgumentException on null or empty data. fetchRedirectLocation returns the Location header and null without headers. refreshThirdParties completes once the links observable completes. getThirdPartyLinks posts thirdPartiesFetched on completion. The comparator puts care-book providers before others and then orders by collated display name. A test for getThirdPartyLink with a uid absent from the cache would show what the new lookup does there.